Right now a readCache issued right after a writeCache on the same key can run before that write has finished, so callers can read stale or missing data. Cache reads and writes should take effect in the order they were issued, so that a read sees every earlier write.

ManbaCacheManager's init sets up mExecutor as a fixed thread pool sized to availableProcessors. writeCache submits its work and returns at once. Because the pool has several threads, a readCache queued just after a write can be picked up by another thread and finish first. The javadoc on writeCache even says so. The cause is simply that more than one thread serves the queue. I could add per-key locks or have writeCache hand back a Future to wait on, but that is more machinery, and it changes the API for callers. Executors.newSingleThreadExecutor runs tasks one at a time in submit order, which gives read-after-write order for free. Cache traffic is probably light, so losing parallelism should cost little. MemoryCache is said to be safe from several threads anyway, so the single thread is about ordering, not about guarding it.

The writeCache comment has to change to promise the new order, and the note in init too. Other code that submits to mExecutor, or that blocks inside a task, still needs a look. With one thread, a task that waits on another submitted task would deadlock. A test should issue writeCache then readCache on the same key many times and check that the read always returns the value just written.